When the startup config request fails or returns something that is not the expected JSON, the app stays on its launch screen forever, because the platform params never get set. The game should start anyway, just without ad or analytics ids.

For that to work, every id getter on the platform manager has to cope with having no config. That means both the case where params were never set and the case where no entry matches the current platformType. In those cases each getter should give back an empty string instead of failing. Today only splashId does this.

Right now platformParams starts out as null. getPlatformParam loops over platformParams.length(), so it only works once setPlatformParams has run; the comment in the loop says as much. When the loop finds no entry for the current platformType, the result is probably null, judging by the guard in splashId. splashId is the only getter that checks for that and returns "". getAppKey, NativeId, rewardId, getCurrentFullScreenId, bannerId, interstitialId, getCurrentExpressId and getUMAppKey all call platform.getString straight away. Their try blocks are probably aimed at JSONException, so a null platform would most likely escape as a NullPointerException.

This hasn't bitten us yet because the launch code only posts onStartup after a successful fetch. I'm moving that post out of the try so the game starts after a failed fetch too. Once that happens, SDK initialisation will run against a manager with no params, and both gaps above become real crashes.

I'll fix it in two places. First, I'll initialise platformParams to an empty JSONArray, so the loop runs zero times and "never set" behaves the same as "no match". I prefer that to a null check inside getPlatformParam because it removes the null state entirely. The loop comment should then describe the array as empty until setPlatformParams runs. Second, I'll copy splashId's existing guard into every other getter, returning "" when platform is null, and drop the comment that calls splashId the exception. A shared helper would be tidier, but matching the existing pattern keeps each getter readable and the change small.

For edge cases: a parse failure leaves the array empty, and a server that returns a valid object with no matching type leaves no matching entry. Both must now give "" everywhere. An entry that matches but lacks a key still goes through the existing JSONException path, unchanged.

The tests should check two things. First, after a non-JSON answer the launch goes on to SplashActivity rather than staying on the privacy screen, and the ad manager initialises with an empty media id. That test needs the singleton reset so it starts with no config. Second, with a non-matching platformType, every getter returns "", not just splashId.